Several screens the main menu opens have class names that describe something else. The friends lists, favourites and cached user lists sit behind something called an HTTP request. The dialogs/messages list is called a second photo list. The wall is called a privacy settings list. The menu's message-search entry calls a method named after saving state. Anyone reading the menu dispatch code, or the user profile menu, is misled about which screen each entry opens. The screens should be named for what they show, with no change to what any menu entry does.

In MainMenu, the item handler dispatches on counter codes. Many codes construct a screen and call start(). The friends codes (-30, -31, -32, -33, 2 in the direct branch, and 17 with a CachedListRequest) all build an HttpRequest with a user id and a list name such as "friends", "friends_online", "friends_new" or "fave". The message codes (-10, -11, -12, and 0 in the direct branch) build a PhotoListScreen2 with "0", "1" or "d". That class is really a PagedListController over a DialogsRequest that fills a ScrollMenu with Message items. Code 1 builds a PrivacySettingsList, which the profile menu in User also uses as its wall entry. Code -13 calls the static PhotoListScreen2.saveState(), and that list's own options menu calls it too. Judging by the menu entry, it probably opens message search rather than saving anything.

Nothing here is broken at runtime. The cost is comprehension. Someone tracing "what does the friends entry open" lands in a class called HttpRequest. The same problem runs through the message list's internals, where the helpers are called openPhoto and openAlbum but actually open the sender menu and the message.

I am doing a straight rename, not adding thin wrappers with better names that delegate to the old classes. Wrappers would leave two names for one thing and keep the misleading ones in circulation. The names become UserListScreen, MessageListScreen and WallScreen, and saveState becomes showSearch. Constructor signatures, the request objects passed in, and the string parameters stay exactly as they are. That way every counter code keeps opening the same screen with the same arguments. Inside MessageListScreen I also rename the private helpers and the setOffset call (to setSortMode) to match what they do. I leave the counter dispatch and its comments about which codes keep the menu open untouched.

The renames reach beyond this file. The import block here has to change. User has several call sites: mutual friends, friends, wall, and the cached list. While I'm there I can drop the pointless local copies of x and y that were passed into Dialog, including the swapped-looking min/max pair; the arguments still end up as (x, y). LikeMenuListener builds the user list over a LikesRequest. FriendActionListener takes the list screen as a constructor parameter. The test class's doc comment names the list type. Other references probably exist in files I haven't gone through yet, so a project-wide search for the three old class names and for saveState is still needed before this compiles.

For testing, the existing friends tests should pass unchanged. The focus should be that each menu code still starts the same kind of screen with the same list parameter. That means "friends", "friends_online", "friends_new", "fave" and "friends_mutual" for user lists, "0", "1" and "d" for message lists, and a null versus non-null name for the wall. The message search entry should still reach the same static routine from both the main menu and the list's options menu.